The local-server job tests cover plain text posting, but three user flows that go through the real screens have no tests. A sticker picked in the post composer should end up in the posted feed entry. When the artist taps repost on a fan post's own page, the composer should open with a deeplink back to that post. A fan who taps boost with too few credits should be offered a way to get more. Without tests, any of these flows can break and nobody notices. Each flow needs an end-to-end test against the test server.

The test class already signs in with `login` using an SMS PIN. It waits on callbacks with `await` and polls conditions with `until`. The existing posting test calls `ApiManager` directly and then checks `getPosts(0, 3, cb)` for the text. That proves the API round trip, but not the screens people use. The flows I care about live in `NotzzUploadActivity`, `FanFeedSingleActivity` and the main feed, so I'll drive them with Robolectric. Then I'll check the outcome either on the server or in the next started activity or dialog.

For stickers, the composer can only show sets that are already unpacked on disk. So I first run `OfficialDownloadConfigService` with the `downloadSingleArtistConfig` action and the app's `forumId`. Then I wait until `StickerAssetUtil.isStickerZipUnpacked` reports the set zip. Next I open the composer and tap the sticker button. Idling the main looper lets the popup appear, and I read it from the latest popup window. The pager's first page may hold an empty grid, for example a recent-stickers tab. So I walk the pager's children until I find an `articon_gridView` with items.

I take the file name of the first item so the assertion can look for it in the feed. Then I tap its icon and confirm the preview in the second popup. Finally I tap done and wait for the composer to finish before fetching posts. Checking the server feed for the sticker name is stronger than inspecting composer state. It shows the sticker really travelled with the post.

For the repost, I open the single fan-post page with id 401. That post probably exists in the test server's seed data, which still needs a look. A tap on the repost image does nothing until the post has loaded. So instead of guessing a delay, I tap inside the `until` loop and stop once an activity has been started. I only peek at the started intent there. Butter Knife's click debouncing likely blocks further taps until the looper runs, so I idle the looper before taking the intent. The test pins down two things: the target is `NotzzUploadActivity`, and the `deeplink` extra names the a637 fan feed 401.

For boosting, I need a fan with few credits, so I sign in with a different number that probably maps to a new account. From the launcher I wait for the star layout to appear in the feed list. The first tap spends the new fan's ten credits. I wait until `creditViewModel.getHeartsText()` reads "0", so the second tap hits the low-credit path and not a race. The second tap opens the boost options popup. I assert that the one-star button reads "Get credits". Tapping it should raise a dialog whose OK button also says "Get credits", and I check that through `ShadowDialog.getLatestDialog()`.

Nothing outside the test class changes. It only needs new imports: `ViewPager`, `View`, `GridView`, the two activities, the config service, the sticker util, `RuntimeEnvironment` and `ShadowDialog`. The existing helpers cover the rest. The assertions stay on what a user would see or what the server stores. That way the tests survive changes to how the screens work inside.